Several methods in the managed-object class build a result into a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes the code harder to scan. These methods should return their results directly, with no change in behavior.

Three methods follow the same pattern. The client-services getter wraps clientsvcsArray in a new StringValueSet held in client_services. getAllManagedObjects copies all_mo.values() into an array held in all_mos. The search routine converts found_mos into all_found. Each local is assigned once and returned right away. It has no debugging or documentary value, since the types are obvious from the constructor or the toArray call. I'll return each expression directly rather than rename the locals or add comments, because removing the temporary is the simplest fix and matches what the analyzer flags.

The semantics stay the same. The null check on clientsvcsArray still returns an empty StringValueSet. getAllManagedObjects still returns a fresh snapshot array sized from all_objs.size(), so its comment stays accurate. The len variable in the search method is still used as the array size, so I keep it. Because this is a pure refactor, no new test is needed, and existing tests for these accessors should pass unchanged. The other files in this cleanup probably get the same treatment.